When the list is not reversed, dividers are drawn in the wrong place if an item has a bottom margin, and the top margin is used for the offset instead. Dividers should sit right below each item's bottom margin, so spacing looks correct whenever top and bottom margins differ.

In DividerDecoration, the vertical bounds for each child are built from child.getBottom(), plus a margin, plus translationY. Every branch adds params.topMargin, including the two non-reversed branches, where the divider follows the item's bottom edge. The divider then ends up offset by the wrong margin. That shows only when topMargin and bottomMargin differ, which is probably why it went unnoticed. In both the full-size case and the centred (dividerSize / 2) case, the non-reversed path should use params.bottomMargin.

I leave the reverseLayout branches as they are, to keep this change narrow and not guess about geometry I haven't checked. Whether topMargin is right there still needs a look. Other changes touch MyLinearLayoutManager.setDefaultSize and CommonToolbar padding, but they don't affect this calculation. A test should give an item an unequal top and bottom margin in a non-reversed vertical list. It should check that bounds.top equals the child's bottom plus bottomMargin plus translationY, and that the half-size offset applies in the centred mode.